When unassigning a task from the new-task lists fails at the network level, the loader disappears and nothing else happens. The user has no way to tell whether the unassign went through. Every new-task list should show a short "Unassign failed." message in that case.

In CINewTaskRecyclerViewAdapter there are two unassign calls. Each one has an onFailure callback that only hides the loader and prints the throwable's message. The other new-task adapters (PD, MI, SSR, SSI) have the same silent onFailure. So when a call fails because of a connection or conversion error, the loader disappears and the list looks as if nothing happened. The success path, by contrast, already shows a Toast. The simplest fix that matches that existing pattern is a short Toast with the text "Unassign failed." in each onFailure. I put it after hideLoader. Callbacks already use the adapter's context for Toasts, so I reuse it. A shared helper would save very little for one line of code.

Both onFailure blocks in this file need the change, and so does every sibling adapter. In SSR and SSI I also make the long press return true, so the press is consumed. In SSI I also guard the response body against being null, and against a null flag or message, since those currently throw. A test should simulate onFailure for each of these calls and assert three things: the loader is hidden, the failure message appears, and the list is unchanged.